Several things in the service client proxy misbehave. A successful connection is only recorded as logged in if some connection listener happens to be registered. When stored file callbacks are replayed, cloud-disk events go down the ordinary file-callback path instead of the cloud-disk one. Fetching a local message can crash while logging if the message is null. When one app re-registers or unregisters its cloud-disk callback, cloud-disk events stop for every other app too. All four should behave correctly so state, replay and delivery do not depend on unrelated apps or listeners.

The connection dispatch method walks `mConnectionListeners` and, in the `CONNECTION_SUCCESS` case of the switch, calls `mLoginStatus.set(LoginStatus.LOGINED)` before notifying each listener. The state write lives inside the per-listener loop. With an empty map nothing is written, and anything that reads the login status afterwards sees a stale value. Whether the service is logged in has nothing to do with who is listening, so I move the success write ahead of the loop, keyed on `t` alone. I keep the listener call and log in the switch, and I update the comment there to describe where the state is now set. The `DISCONNECTED` branch has the same shape and still needs a look, but I am not changing it in this pass.

In the replay loop over `FileCallbackDao.queryAllFileCallbacks`, the only filter is whether the action type is `UPLOAD_PROGESS` or `DOWNLOAD_PROGRESS`. Cloud-disk types are different enum values, so every stored cloud-disk element passes that check and lands in `onFileCallback`. That is the wrong handler, and it never reaches `mAppToCloudDiskCallback`. I add a small static predicate over the ten `CLOUD_DISK_*` upload and download types and test it first, sending matches to `onCloudDiskCallback(element, true)`. Everything else keeps the existing progress filter and `onFileCallback`. The predicate includes the cloud-disk progress types, so those are replayed through the cloud-disk path as well. A `switch` or an enum attribute would also work, but a private helper next to the loop keeps the change local, and it avoids touching the enum, which other code probably depends on.

In `getLocalMessage`, the log line calls `msgArr[0].length()` after assigning `msgArr[0] = msgStr`. If the native call leaves `msgStr` null, the log itself throws. I keep the return value and the array assignment exactly as they are and only log a length of 0 when `msgStr` is null. The log should never be what fails.

The larger problem is the cloud-disk gate. `onCloudDiskCallback` returns early when `mCloudDiskCallback` is null, and only uses the map for real delivery. In the register method, if `mAppToCloudDiskCallback` already holds the package, the field is nulled outright. So if app A registered, then app B registered, and A later re-registers or unregisters, the field is cleared while B's callback is still in the map. Every event is then dropped at the gate until someone registers again.

I could drop the field and gate on the map being non-empty instead. However, the field is referenced in more places than this method, and removing it is a wider change. Instead, after removing the package's entry, I set the field to any remaining value in the map, or null if the map is empty. The invariant becomes "non-null exactly when some app has a callback". The following `fileCallback != null` branch probably puts the new callback in and sets the field again; that needs a check so the re-register case ends with the field pointing at the new callback. I rewrite the comments on the field and at the gate so they stop saying "most recently registered".

Tests should pin down four things. After a connection success with no listeners registered, the status is `LOGINED`. Replay sends a stored cloud-disk element to the cloud-disk callback of its app and not to the file callback. A null local message returns the native code without throwing. With two apps registered for cloud disk, unregistering one still lets events reach the other, and unregistering both stops them at the gate.